A new reader opening the landing page doesn't see the login button until something marks the session as loaded. Since no session survives a restart, the app should treat a fresh start as "loaded, nobody signed in". The footer's way-home link should open the way-home page.

Today ModuleState starts its store with SessionState mask 1, meaning not loaded and with no user. So the landing header hides the login button until a reset or sign-out moves the session to loaded. LandingJobsTest even pins this: it asserts no "登录" at first, then calls module.remoteSource.reset() to make it appear. That state is wrong. The cookie jar lives in memory, so nothing can be restored at start. The store should begin at mask 0 with no user. Adding a "restore" step would just delay a known answer. The test should drop the pre-load assertion and the reset. It should wait for "登录" directly, tap it, and check shownState turns true.

The footer currently sends relative hrefs to onLink and opens http(s) ones in the browser. It is being rerouted so the way-home path goes to onLink as "way-home". Other links are resolved against the site address. The landing test should tap "回家的路" and wait for "常用地址" to confirm the way-home page really opens, not just that the link is listed.